When the person detail screen finishes loading and laying out its content while the activity is already in the foreground, the banner ad should appear right away. Today it only shows once a visibility check succeeds, so it may show late or not at all.

After binding the detail text and photos, the code waits for the content container's first pre-draw with doOnPreDraw and then calls checkAdOnScreen(). I don't know exactly what checkAdOnScreen requires before it shows the banner; it probably tests whether the ad slot is within the visible area or depends on scrolling. When the data arrives while the user is already looking at the screen, the ad may stay hidden until something else triggers another check. The fix I want is to show the ad directly at that point, without a new visibility mechanism.

So inside the same pre-draw callback I check lifecycle.currentState.isAtLeast(Lifecycle.State.RESUMED). If the activity is resumed, I call showBannerAd() directly. Otherwise I keep the existing checkAdOnScreen() path, so an activity that is paused or not yet resumed still goes through the visibility check before showing an ad. I need to import Lifecycle. I should confirm that showBannerAd is safe to call more than once, in case checkAdOnScreen or an onResume hook also triggers it. A test should cover two cases: load completing while resumed shows the banner once, and load completing while paused falls back to the check.